Several small problems in the query utilities produce wrong SQL or leak resources. The #esc(name)# placeholder is never replaced, so quotes in bound values are not doubled. A placeholder is also skipped when it is the only form of that bind in the SQL. Bound values containing backslashes come out mangled. Loading a query file from a stream never closes the stream. Picking a default query for a non-Connection object throws when the candidate list is empty. I want all of these to behave correctly, so that generated SQL is reliable and files are not left open.

The substitution code builds regular expressions from placeholder text. In subHashMark, the #esc(propertyName)# pattern is built with bare parentheses. Those form a regex group, not literal characters, so the pattern matches "#escNAME#" and never the real "#esc(NAME)#" text. I need to escape the parentheses in the pattern. There is a second gate in front of it. The caller checks whether "#NAME#" appears in the uppercased SQL before it calls subHashMark at all. So SQL that uses only the esc form never gets substituted. I'll extend that check so it also looks for "#ESC(NAME)#".

Backslashes in values break the replacement string. replaceAll treats backslash and dollar as special there. The code already prefixes every $ with a backslash, but a lone backslash in the value still gets eaten or throws. The clean fix is to escape backslashes the same way, in the same per-character loop. I could switch to Matcher.quoteReplacement, but that would mean reworking how temp and val flow through the later replacements. Extending the existing loop keeps the change small. One risk needs checking: the esc branch calls replaceAll("'", "''") on the already-escaped val. Its pattern and replacement hold no special characters, so it leaves the escaping intact.

In the file loader, inputStr is opened either from a resource or a FileInputStream and never closed. I'll wrap the parse in try/finally and close the stream if it isn't null. The close throws IOException, so I need to confirm the enclosing method already handles or declares it. Probably it does, since FileInputStream is opened there. In the default-query lookup, the non-Connection path calls defQueryList.get(0) with no check. I'll return null when the list is empty, matching what finalDefault starts as. Callers probably already handle a null default, but that is worth a look.

Tests should cover several cases. Substituting a value with an apostrophe into SQL that holds only #esc(name)# should give doubled quotes. A value containing a backslash or dollar sign should come through literally in every placeholder form. An empty list for a non-Connection argument should give null, not an exception. Stream closing is harder to test directly, but loading the same file repeatedly should not leak.